Tests that run in the same JVM leak SDK state into each other. The new backend tests set the ad callbacks and other static config on BFYConfig, and later tests see those values, which a freshly started app never has. Every test should begin from clean, fresh-process SDK state.

AppTestBase's setup already resets several pieces of process-wide state before each test: it points BFYMethod at the fake backend, stores the speed-test server preference and zeroes ClickThrottle.lastClickTime. The new BackendTest assigns BFYConfig.adCallBackForInit and adCallBackForSplash. Those are static fields, so they survive into whatever test runs next. The more-apps picture list held by BFYConfig is static too, and probably gets filled as a side effect of parameter updates. A later test could then fire stale callbacks or render more-app pictures that a new process would not have.

I am putting the reset in the shared base setup rather than in an @After in BackendTest. That way any test that touches these fields is covered, and a test that dies halfway still leaves nothing behind. I am using setMoreAppPics(null) instead of writing the field directly, and I still need to check that it accepts null. I will add a short comment explaining that these values mirror what a new process starts with. A test should show that a callback set in one test is null at the start of the next.